In 12-hour mode, the time picker dialog shows the wrong starting hour whenever the caller passes a 24-hour value. For example, 0 or any afternoon hour falls outside the picker's 1 to 12 range. The dialog should open on the matching 12-hour hour, with midnight and noon both shown as 12.

Right now the constructor passes the caller's hour straight to createPicker. The range is 0 to 23 when is24Hour is true and 1 to 12 otherwise. In 12-hour mode a caller holding a 24-hour value, such as 0 for midnight or 15 for 3 PM, gives a value outside 1 to 12. What the picker then displays depends on how createPicker handles an out-of-range start value, which I should check. Either way it is not the intended hour.

The fix is to map the hour before building the picker, using hour % 12 and treating 0 as 12. I won't widen the range or add an AM/PM picker. The dialog hands hours back as 1 to 12, and AM or PM stays with the caller, so I'll say that in a comment. Inputs already in 1 to 12 come out unchanged, apart from 12, which stays 12. A test should cover 0, 12, 13 and 23 in 12-hour mode, plus an unchanged value in 24-hour mode.